The card game's pause menu offers to retry with the same deal or with a new one, but no test checks that these choices actually behave differently. I want a test showing that "same" restores the exact cards dealt and "different" deals new ones, so a regression in either option is caught.

The existing GamesTest cases drive scenes through the host by tapping and running time. For this game, CalvenexScene exposes discardPile, drawPile, tableau and foundations, and CalvenexScene.describeState turns them into a single string, which makes two deals easy to compare. I start the game with start(2, 464), which probably fixes the seed, and record that string. To retry, I tap the pause corner at 62,62 and then tap the centre of retrySameSecond or retryDiffSecond on the interstitial. Rather than assume a fixed delay, I poll with host.run(200) up to 50 times until game.state reaches 3, which I take to be the playing state, and I assert it got there so a stuck transition fails clearly. I wrap this in a small private helper because it runs twice.

Order matters. I test the same-deal retry first, while the recorded deal is still current, and then check that a different-deal retry no longer matches it. A new shuffle could in theory reproduce the same layout, but that is negligible. Only the test file needs to change.